Our Java sources contain casts that do nothing. Examples are a cast to `byte[]` or `ServiceMapping[]` on the result of calling `clone()` on an array, and a cast to `byte` on an element that is already a byte. They add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In the clone method of `ChannelList`, the copy of `countryCode` is cast to `byte[]` and the copy of `serviceMaps` is cast to `ServiceMapping[]`. Since Java 5, calling `clone()` on an array returns the array's own type, so both casts are redundant. I plan to drop the two casts and leave the rest of the logic as it is. That includes the per-element cloning of `ServiceMapping`, where the cast on each element's `clone()` probably still matters. It also includes the existing behaviour when an element is null, which the comment describes: the exception makes the method return a shallow copy. This is a cleanup, not a fix. The same pattern turns up elsewhere, for example `HDSimulcastLogicalChannelDescriptor`, and the `(byte)` casts on `getBytes()[k]` in `Encoder`. So I will clear those up together rather than one file at a time.

No runtime behaviour changes. The existing clone tests should still pass: they should check that the copy of `countryCode` is a separate array with equal contents, and that each `ServiceMapping` is a distinct object.